The app's download code still refers to the downloader library under its old package, `com.downloader`, but the library now lives under `com.downloadersp`. Until every reference follows, the app won't build against it. The tagged-videos screen is one of the affected places, along with the sound search, book detail and book audio screens. These should compile against the library and download as before.

In the tagged-videos fragment, `Taged_Videos_F` imports `PRDownloader`, `DownloadRequest`, `Progress` and the start/resume, pause, cancel, progress and download listener types from `com.downloader`. Its `onError` callback also names `com.downloader.Error` by its full name. Once the library's classes sit under `com.downloadersp`, none of these resolve. The classes and method shapes keep their names, so the fix is purely a package rename. The fragment's behaviour does not change: on error it still just calls `dismissProgress()`.

I'm changing the references in place rather than adding a shim or alias package. Java has no import aliasing, and two copies of the package would only confuse things. The fully qualified `Error` needs the same care as the imports, because a project-wide search limited to import statements would miss it. The same goes for `com.downloader.utils.Utils.getBookFileName` in the book screens. Afterwards I'll search the whole project for any remaining `com.downloader` reference, including in build or shrinker rules, which probably also need a look. A clean build is the real check, and a quick manual download on this screen confirms the success and error paths still behave the same.